In the refund-success screen, the local variable holding the scheduled, lifecycle-bound refund-status request is named `rename`. The name says nothing about what the variable holds, which makes the request setup harder to read. Give it a name that describes its contents, with no change in behaviour.

The method gets an `Observable<CheckRefundModel>` from `shop_order_refund(refundId)`. It moves the subscription onto `Schedulers.io()`, delivers results on the Android main thread, and binds the stream to the activity's destroy event through `RxLifecycle`. The result sits in a local called `rename`, which reads like a leftover from a refactoring tool and gives no hint that it is the ready-to-subscribe request. I'm renaming it to `observable`, which matches its type and the comment above it. A longer name like `refundObservable` would also work, but `ent` already holds the raw stream, so plain `observable` is clear enough next to it.

The variable is local and used only in the `subscribe` call that follows, so those are the only two places to touch. The operator chain and the `HttpCallback` bodies stay as they are. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the refund amount still showing in `moneyNumber`.